The calculate button on the number series screen is exposed through the bindings under the name imageViewInfo. That name suggests an info icon, but the view actually triggers the calculation. Anyone wiring up or reading the screen is misled by it. The view should go by a name that says what it does, and the name should be the same in the shared base binding and in every binding built on it. Click behaviour must stay exactly as it is.

UnitFormBinding holds the calculate icon in a public final field, imageViewInfo. The constructor also stores the same view in btnInfo. NumberSeriesBinding3 and SeriesInputBinding both clear imageViewInfo's tag in their constructors. When the 0x60 (96) dirty bits are set, they attach the calculate listener to it, and that listener stays null when there is no view model. I'm renaming the public field to goButton in the base class and in both subclasses. Because it is a rename of a field that other code reads, anything else in the project that refers to imageViewInfo, such as the screen code or layout ids, probably needs a check as well. I'm also renaming the btnInfo constructor parameter to goButton so the argument name and the field name agree. I'm keeping the btnInfo field itself and only feeding it from the renamed parameter, so code that uses btnInfo is untouched.

The comments that mention imageViewInfo, including the ClickHandler doc comment and the comments about the null listener, move to the new name so they don't describe a field that no longer exists. The flag masks, the null-view-model path and the order in which views are assigned stay the same. A test should confirm three things. With a view model set, clicking goButton calls calculateNumberSeries. With a null view model, goButton gets a null listener. The btnInfo field and the goButton field still refer to the same view.